Several composables take their empty starting modifier from a local `ModifierCompanion.INSTANCE` class rather than Compose's own `Modifier.Companion`. These call sites should use the standard Compose modifier, so that modifier chains build on the real framework type and the code reads like ordinary Compose.

In `SharedUtils`, the menu column builds its empty modifier as `ModifierCompanion.INSTANCE` and passes it to `SpaceUtils.materialize` along with `composerImpl`. The same pattern appears across many composable bodies. They feed it into helpers such as `androidx.compose.foundation.layout.b.b`, `fillSize` and `ConstraintLayoutScope.a`. The local companion is a separate type from Compose's `Modifier.Companion`, so every one of these call sites depends on a duplicate.

I will import `androidx.compose.ui.Modifier` and use `Modifier.Companion` directly. I will not redefine `ModifierCompanion` as an alias, because that would keep the indirection in place. Some sites hold the value as `Combinable` or pass it straight into a call rather than holding it as the companion type. For those I only swap the expression. I still need to check that `Modifier.Companion` is assignable to `Combinable` and that `SpaceUtils.materialize` accepts it.

Other files use `ModifierCompanion.INSTANCE` too, and every one of them must change the same way. After that, the class can probably be deleted. To test this, I would compile the project and check that the menu still lays out identically.